In the user attention Lepai list, if the first page comes back empty, the list switches to a single-column layout so the "暂无商品" placeholder spans the full width. After a refresh that returns items, it stays single-column. The two-column product grid should come back once data exists.

When the first page (pageIndex == 1) has an empty list, the fragment calls setLayoutManager(getLinearLayoutManager(true)) on mRefreshBinding.rv. That lets the empty placeholder fill the width instead of sitting in one grid cell. Nothing ever switches it back. A later pull-to-refresh that returns items leaves the RecyclerView on the linear manager, and products render one per row instead of in the grid.

I'll add a branch for page one with data. It checks whether the current manager is a GridLayoutManager and, if not, sets a new GridLayoutManager(mActivity, 2). The instanceof guard keeps a normal refresh from resetting the layout each time, and it leaves later pages alone. I'm assuming the grid is two columns. The place where the manager is first set up still needs a look, to confirm the span count matches and that nothing like a span size lookup or item decoration is lost when the manager is replaced. A test should cover an empty first page, then a refresh with items, and check that a two-column GridLayoutManager is in place again.